After a domestic flight is booked, the order's detail page does not show what the price is made of. A traveller who booked for two passengers with both insurances should see each line (fare, airport fee, accident insurance and delay insurance) with its per-person amount and passenger count. The booked order's total also needs to include the insurance, so that the refund quoted when changing that ticket is correct.

The booking test in DomesticFlightBookingTest ends once the success screen sends the user to MainActivity with TYPE 100 and POSITION 1. Nothing checks what the saved order holds afterwards. The change-flight test shows the gap: the old ticket's refund was worked out from 1290, and it should be worked out from 1320, the same total with its insurance. So the booked order probably loses its insurance lines, and the order detail and the refund both come out short. I'll fix how the order records its price parts, so that the detail page and the refund both read the full breakdown rather than each patching its own number. The expected refund in FlightChangeTest then becomes ¥1196 instead of ¥1166.

To pin this down, the booking test should go on from the order list. It opens MainActivity, taps order_rel, picks the flight order to 上海 and opens OrderDetailInnerFlightActivityV2. There it asserts the itemized text: 票价 ¥680, 机建费 ¥50, 航空意外险 ¥30 and 航班延误险 ¥20, each times 2, laid out with the tab-separated "x" the detail uses. Two passengers and both insurances make sure the count multiplies every line, insurances included. Finding a flight order in the list will probably be needed in other tests too, so I'll put flightList and tapItem in a shared FlightOrders helper instead of writing them inline.